The withdraw account sheet has no test for a wallet where only WeChat is bound. When no Alipay account exists, the sheet should hide the Alipay row and show the WeChat option labelled with the user's WeChat nickname. That case needs to stay covered so a regression gets caught.

WalletTest already drives the wallet flow. It goes from the Mine screen into MyWalletActivity, then the withdraw button, then BalanceWithdrawActivity. The bottomDialog helper keeps tapping a view until the account data loads and the sheet opens. The WALLET fixture probably binds Alipay, with 'alipayUserId':'2088A' and the nickname '张三支付宝'. So the WeChat-only state never gets exercised. I add a test for it.

I don't build a second fixture. Instead I restart the app on WALLET with the Alipay pair swapped for 'openId':'oWX1','wechatNickName':'小张'. Every other field stays the same as the existing tests use, and the replace only works if that exact substring is still in the fixture. Then I open the sheet from tv_account and check two things. The rl_zfb row must be GONE, not merely empty. tv_wx_account_user_name must read "小张", which proves the nickname comes through from the account data rather than a placeholder.